The clip detail screen's completion layout is driven from fields on ClipDetailFragment that the rest of the clip detail code no longer uses. The load callback stores the loaded clip in the fragment's feedItem, but the pull-state handler still reads the older clip, pending and layout fields. As a result the completion layout is probably never built or bound for a loaded clip. The handler should read the same fragment state everything else uses, so the layout appears and shows the right view.

When the handler receives a view, it builds a CompleteLayoutController only if the fragment holds a clip item. It stores the controller on the fragment and enables its action only while the clip's video is not ready. If a pending item exists, it shows primaryView and hides secondaryView and binds nothing. Otherwise it shows secondaryView, hides primaryView and binds the clip's FeedItemData. The problem is the fields it reads: clipItem, completeLayout and pendingItem. ClipLoadCallback writes the loaded clip to feedItem and builds items from feedItem.data, so the two sides disagree about where the clip lives. If clipItem is never set, the null check quietly skips the layout.

I will point the handler at the fields the fragment now uses: feedItem for the clip, pendingEntry for the pending check, and actionListener for the stored controller. The logic stays as it is. I am not adding a fallback that reads both old and new fields, because that would keep two sources of truth alive. I still need to check that ClipDetailFragment declares actionListener with a type that accepts a CompleteLayoutController, and that nothing else reads the old names. Tests should cover four cases. When feedItem is null, no controller is created. When pendingEntry is set, the primary view is visible and nothing is bound. When pendingEntry is absent, the secondary view is visible and bind receives feedItem.data. The action is enabled exactly when video.isReady() is false.